The new-order reminder posted by the order service is built with a deprecated call, and the notification object configured just before it, with its auto-cancel flag and default sound, is thrown away and never used. The reminder should be produced with the current build call and should carry the icon, ticker, time, flags and defaults set up earlier.

Right now the method creates an empty Notification and sets FLAG_AUTO_CANCEL and DEFAULT_SOUND on it. It then overwrites that variable with a fresh Notification.Builder chain that sets the icon, ticker, time, auto-cancel and DEFAULT_ALL itself, and ends in getNotification(), which is deprecated. The earlier setup is dead, and the effective defaults are DEFAULT_ALL rather than sound only. The simplest fix would be to swap getNotification() for build(), but that would leave the first object pointless. Instead I will pass icon, tickerText and when to the Notification constructor and then continue from that object with Notification.Builder.recoverBuilder(this, notification). I add the title, text and contentIntent there and finish with build().

This changes behaviour. The defaults probably become sound only, as set on the object, so the notification likely loses vibration and lights. recoverBuilder needs API 24. I still need to check the project's minSdk, because on older devices a missing method is an Error and is not caught by the catch (Exception). A test should confirm the notification posted with id 1 has the title "提醒" and the expected text, cancels itself when tapped, plays the default sound and opens contentIntent.